In the simulated spectrum generator, the local variable holding the Gaussian hump value has an unclear name, `ark`, that does not describe what it holds. Readers of the simulator code should be able to tell at a glance that it is the hump amplitude for each bin.

The loop over the 256 bins computes, for each bin k, a Gaussian of height 192 centred on HUMP_CENTER_BIN with width HUMP_SIGMA_BINS. It rounds that value, adds a baseline of 8 and stores it through ToUnsigned at res[16 + k]. The surrounding names (HUMP_CENTER_BIN, HUMP_SIGMA_BINS) and the comment about values running from 8 in the tails to 200 at the centre make it clear this is a hump. The variable's own name, `ark`, is unclear and matches none of that. I'll rename it to `hump` so it lines up with the constants.

This is a pure rename of a local variable in one method, so nothing outside the loop needs to change. The computed values, the baseline, the indexing and the later write of SIM_BATTERY_LEVEL stay exactly as they are. A test only needs to confirm the generated buffer is unchanged: 8 in the far tails and 200 at the centre bin.